The race detail view model currently does UI work for the trap-bird screen. It handles the "stop race" confirmation and picks a category from the tag colour chosen in the colour picker. I want those two actions to live with the screen's own click and colour-listener handling, so the view model keeps only state and data operations.

Behaviour must not change. Stopping closes the current category with the trusted-clock completion time and sets the race status in one update. Choosing a colour puts the result in the first category with that colour.

Right now `TrapBirdFragment` passes inline lambdas. The confirm dialog calls `viewModelMain.stopRace()`, and the colour picker calls `viewModelMain.updateTagColor(resultId, colorHex)`. `stopRace` writes three things in one `raceRef.update`: the category's status 3, its `raceCompleteTime` (elapsed realtime plus the stored time delta), and race `status` 3, downgraded to 2 if any other category is below 3. `updateTagColor` finds the first category whose colour equals the hex and calls `assignCat`. If nothing matches, it does nothing.

I'm moving these into `RaceStatusClickListener` (a `DialogInterface.OnClickListener`) and `CatColorUpdater` (a `Function2<Integer, String, Unit>`). Both take the fragment, which means the listeners reach into the fragment and view model from Java. So:
- `viewModelMain` can no longer be private; it needs a generated `getViewModelMain()`.
- `defaultIndex` needs `@JvmField` so `TrapBirdFragment.defaultIndex` resolves as a static field.
`catLive` gets `@JvmField`, while `raceLive` and `raceRef` are now read through their getters.

The two view-model methods go, and so do their now-unused imports. The `DialogInterface` import in the fragment also goes.

Both listeners call `checkNotNull` on live data, so a race or category that hasn't loaded still throws, as before. Tests should pin down three things:
- Stopping with another open category leaves the race at status 2; otherwise it goes to 3, always in a single update.
- A colour with no matching category assigns nothing.
- With several matches, the first category in map iteration order wins.